The paid-live prompt in the live room is built with a generic dialog builder, even though other confirmation prompts, like the login screen's network-error and line-error dialogs, are moving to a shared confirm-dialog builder. The paid-live prompt should use that same confirm builder. It should keep its title, cancel/confirm buttons and fee message, still pause playback first, and stay consistent with the room activity's field type.

Right now `PaidLiveTimerTask.run()` pauses the player and creates a `DialogBuilder` from `app.dialog`. It stores that in `activity.openStateHelper` and sets the "付费直播" title, the 取消/确定 buttons and the per-show fee message. It then attaches an `ActionClickListener(1, this)` as `confirmListener` and casts the builder's dialoger to `OverlayController` so it can set a `CompositeAnimator`. The login screen's two-button prompts are switching to `ConfirmDialogBuilder` from `app.widget`, so this task should use the same type. Other screens are moving their `DialogBuilder` imports to a `dialog` package, but this two-button confirm flow fits the confirm builder better.

The job here is a type swap: the import, the construction and the local `builder` variable. The field type of `openStateHelper` in the room activity has to change to match, or the assignment won't compile. I still need to check that `ConfirmDialogBuilder` exposes `confirmListener`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `getDialoger()`. I also need to confirm that its dialoger is still an `OverlayController`, since the cast depends on it. A test should check that the prompt appears after the pause with the same title, buttons and fee text, and that confirming still triggers action 1.